The closing-price field on FinanceItem is being renamed to `close`. The bias indicator still reads the old `closePrice` name, so it no longer builds. The bias view should compile against the new name and keep computing exactly the same three bias values. Other charts that read the close price need the same update.

BiasView walks the items and appends each item's closePrice to a running prices list. For each period in params (shortPeriod, midPeriod, longPeriod), once the count reaches that period it computes the moving average with IndicatorMath.average and sets the bias as (close − avg) / avg × 100. The close price is read in four places: once for the list and once in each bias formula. With the field renamed to `close`, all four have to follow. I could keep a `closePrice` accessor on FinanceItem as a shim, but a second name for the same value invites drift. OpenGapChart already moves to `close`, so this file should match.

The logic itself does not change. The period thresholds, the ×100 scaling and the zero-average case, which yields infinity or NaN as the comment notes, all stay as they are. Any remaining references to closePrice elsewhere in the project still need a search. A test can feed a short series with a known average, such as close 10.5 against average 10, and check that bias1 comes out as 5.0, that bias2 and bias3 stay unset before their periods are reached, and that the values match what the code produced before the rename.